After the title screen is released and opened again, for example when coming back to it with the sound option turned off, the about page can come up with an empty text box. It should lay out its text every time it opens, not only the first time, so players always see the about information.

When the title screen opens, it resets its per-session fields (background, logoStep, wordIndex) and then stores the display and midlet. infoText is not among those resets, so a value from the previous session carries over into the next. My guess is that the about state, at least on the path taken with sound disabled, decides from infoText whether it has already built the text. A stale value then leaves textBox empty. That still needs checking in the about-state code. The simplest fix is to clear infoText to "" alongside the other resets in open. That keeps every per-session reset in one place, rather than clearing it in release or adding special cases to the about state.

The test should reproduce the real sequence. I extend t4About: after the first visit, go back, pause Display so the loop stays still, call release and then open on the title with the canvas and its midlet, turn soundEnabled off, set state to 6, and unpause. Then check that textBox is not empty. I restore soundEnabled before the assert so that a failure doesn't leak into later tests, and finish by pressing back and waiting for state 3.